The job tests only check game state after animated transitions, such as when Klondike scrolls to a new entry or FreeCell starts animating from the game select menu. They never draw those screens. A rendering exception thrown mid-animation leaves the frame half drawn on the device but passes every test. The tests should also draw the game at these points, the way the canvas does, so that painting failures show up as test failures.

Right now the Klondike scroll test chooses item 3 in the pause menu and asserts `isAnimating` and that `cursor` has moved past 0. The FreeCell test picks entry 16 from `gameSelectMenu` and asserts animation and `activeGame`. Neither one calls `paint`, so any crash in the drawing path during an animation is never exercised. Games are `Solitaire` instances with a `paint` method that takes a Graphics. I want a small helper that creates an offscreen `Image` at `GameMidlet.screenWidth` by `GameMidlet.screenHeight`, takes its Graphics, and paints into it. The helper should hold `GameMidlet.getLock()` while painting, because the real canvas probably paints under that same lock. That keeps the test close to real conditions without starting a display loop.

Calling this inside the existing tests, at the point where `isAnimating` is true, is better than writing separate paint tests, because this is the state that needs covering. The helper only needs to finish without throwing. I will not check pixels, since the goal is to catch exceptions and not to pin down appearance. The file needs imports for `javax.microedition.lcdui.Image` and `unnamed.Solitaire`. The assertions that follow stay as they are, so painting must not change the cursor or the animation state.